The Instagram analysis screen no longer builds in the current module setup. It depends on Kotlin synthetic view accessors, which the project is dropping across its activities. It also hands the tapped list to the detail screen through an older item cache, while the other saved-file screens now share a single list cache. The screen should compile without synthetics and behave exactly as before. The back, open-Instagram, download and my-downloads buttons must still respond, and tapping a grid item must still open the local detail view on the same data the other screens use.

The activity imports `kotlinx.android.synthetic.main.activity_ins_analysis.*` and relies on it in several places. `onCreate` uses `back_iv`, `open_ins`, `download` and `my_downloads` to attach listeners, and the rest of the class probably uses `ins_link_edit` and `ins_recycler_view` the same way. With synthetics being removed project-wide, none of those names resolve. The item click handler in the `InsItemBinder` callback also stores a copy of `data` through `ItemCache.store("LocalItems", …)`. The status saver and my-downloads screens now go through `com.mx.welvilor.m.ListCache`, so this screen would write to a different cache than the one the others use.

For the four buttons that are touched only once in `onCreate`, I'll call `findViewById<View>` inline, since there is nothing worth keeping a field for. For the edit text and the recycler view, which other methods use, I'll add private read-only properties with getters, named exactly like the old synthetic accessors and backed by `findViewById`. That way every other use in the file compiles untouched. This matches what `StatusSaverActivity` does. View binding or `lateinit` fields set after `setContentView` would also work, but they touch more code. `lateinit` also adds an ordering trap that the getters avoid, although the getters still fail if anything reads them before `setContentView` runs. I need to check for such early access. Each access does a fresh lookup, which is negligible on this screen.

On the cache, I'll switch the call to `ListCache.put` and keep the key `"LocalItems"` and the defensive `ArrayList` copy. `LocalDetailActivity` probably reads that key from `ListCache`. I still need to confirm the key and the stored type match, or the detail screen will open empty. The tag fallback to index 0 when the view has no `Int` tag stays as it is. `InsItemBinder` sets the tag to the adapter position, so the fallback should rarely apply.

Testing should check that the screen inflates and that all four buttons trigger their actions. It should also check that tapping the nth grid item opens the detail view on that same item, with the list coming from the shared cache.